Several presenters, adapters and use cases are cluttered with explicit casts on values that already have the right static type. Examples are results of CollectionsKt.getOrNull, list get calls, state values and subscriber callback parameters. The casts add noise, hide the real types and make the code harder to read and review. They should go, with no change in behaviour.

In the shopping list overview presenter, three casts do nothing. The service's list is cast to a raw List before it goes to CollectionsKt.toMutableList. The results of shoppingLists.get(getSelectedIndex()) and shoppingLists4.get(0) are cast to MiniUnifiedShoppingList, although both lists are declared as List<MiniUnifiedShoppingList>. The element casts are pure noise. The raw-list cast is subtler, because tempList is itself declared as a raw List, so the call stays unchecked either way. I expect the unchecked assignment into shoppingLists to behave as before, but the compiler warnings there need a look.

The same pattern repeats in the other presenters, adapters and use cases. The getOrNull results on typed lists, the value of getState(), the lambda parameters in subscribeBy and the CollectionsKt.plus result can all drop their casts. I keep a cast only where a type actually has to be narrowed, such as the List<? extends FeedItemListItem> passthrough in withLoadingItem. The null paths stay exactly as they are: shoppingLists may still be null, and the null checks and the isAggregated branch stay untouched. No runtime behaviour should change. The test that matters is that the project still compiles and the existing tests pass. Selecting a list, deleting one and adjusting an aggregated entry 0 should all behave as before.